Saving several competitions at once is not atomic, and an add can report success before Firestore has stored anything. A failed write can leave some competitions saved and others not. Adding and updating competitions should write all-or-nothing and report success only after the write is confirmed.

In the add path, each new document gets its own `newDoc.set(mapType)` call. Then `batch.commit()` runs on a batch that holds none of those writes, and `emitter.onSuccess(competitionList)` fires right away without waiting. So writes land one by one, a failure is never seen, and partial saves can happen. The update path has the same flaw: `compRef.document(comp.id).update(mapType)` bypasses the batch that is committed right after. That path already waits for the commit through `addOnCompleteListener`, though, so its callback reports on an empty batch.

My fix is to route every write through the batch with `batch.set(newDoc, mapType)` and `batch.update(...)`. In the add path I also move the emit into a completion listener, calling `onSuccess` when the task succeeds and `onError` with the task's exception when it fails. An update on a missing document should now fail the whole batch. A test should check that a failed commit produces an error, with nothing emitted early.